The API client only maps JSON keys to model fields through a custom naming rule tied to an unclearly named annotation type, `c` from the `com.a.a.a` package. Requests and responses should map correctly with a plain Gson setup, so the models and client are easier to read and maintain.

Today `ApiClient` builds its Gson with a `GsonBuilder` and a field naming strategy. If a field carries `@c`, the strategy uses that annotation's `a()` value as the JSON key; otherwise it uses the field name. Key mapping therefore depends on an opaque annotation plus client-side glue. I could keep the strategy and just rename the annotation, but Gson's own `@SerializedName` already does exactly this. Moving the models to it lets the client use `new Gson()` and drop both the `c` import and the `GsonBuilder` import.

Unannotated fields behave the same afterwards, because Gson's default naming is the field name. The risk is any model field still marked `@c` and not converted: Gson would quietly use the Java field name and leave that value null on parsing or send it under the wrong key. So every `@c(a = ...)` in the models needs to become `@SerializedName` with the same string. I should also check whether anything else still references `c`. A test should parse sample JSON for each model and check the annotated fields are filled, and should also serialize a model and confirm the key names.